The app list adapter and its neighbouring launcher views still use meaningless parameter names such as i, i2 and z in overridden framework callbacks and constructors. A reader of onBindViewHolder, onCreateViewHolder, the divider and group hooks, the window focus handlers or the item decoration cannot tell at a glance whether an int is a position, a view type, a direction or a style attribute. Please give these parameters names that say what they mean, so the code reads like the Android APIs it overrides. Behaviour must not change at all.

In the adapter, every overridden hook takes an int called i. In getDividerPaddingEnd, getDividerPaddingStart and getGroupId it is an adapter position. In onCreateViewHolder it is the view type. In onBindViewHolder it is the bound position, and that one value is used four times. It guards against out-of-range positions by comparing against getItemCount, it indexes appList, it picks out the last row for app_list_last_item_background_dark when it equals getItemCount() - 1, and it is passed on to super.onBindViewHolder. Because every use shares the name i, a reader cannot easily check that the same value flows through all of them.

The fix is a pure rename to the names RecyclerView itself uses. That means position for the bind, divider and group hooks, and viewType for onCreateViewHolder. I am keeping viewHolder and viewGroup as they are, since those names already say what they hold. I am also leaving the logic untouched. The early return before the super call stays, the last-row check stays an exact equality, and the log text stays the same. I could restructure onBindViewHolder while I am in there, but that would mix a behaviour risk into a readability change, so I won't.

The same naming problem shows up in the sibling classes, and they should change together so the module reads consistently. In ApplistFrameLayout and DockHomeView, onWindowFocusChanged takes a boolean z, which becomes hasWindowFocus. The three-argument constructors take int i, which becomes defStyleAttr. In DockHomeView, focusSearch's parameter becomes direction, and the literals 66 and 33 keep their current values. In AppListItemDecoration, the constructor's i and i2 become orientation and dividerPadding. Because those names shadow fields, the existing this. qualifiers in the constructor and in setOrientation have to stay. In drawVertical, the local that holds the left inset becomes left, and the loop counter i2 becomes i.

Since this is a behaviour-free rename, the only things to verify are that everything compiles and that no parameter now shadows a field it should not. The one place to watch is the dividerPadding assignment, which must still store into the field. A test would be useful on onBindViewHolder. It should check that an out-of-range position returns without binding, and that only the final position gets the last-item background.